Shape names, DataStore keys and game-size defaults are written as raw string and number literals across several UI and state files. A typo in any copy goes unnoticed and sends the app to a silent fallback. Each value should be defined once and shared.

In PlayerCards, each player card falls back to a shape name when the player has no shape: "xShape" for p1 and "ringShape" for p2. The same strings appear in PlayerCard's icon-colour check and in PlayerShapesCustomizer's fallbacks. GameState and MainNavigation read DataStore keys such as "isSoundOn", "gameSize" and "theme" as bare strings. One misspelling would make a shape lookup or key read miss with no compile error. I'll point all of these at shared definitions: Constants.Shapes for shape names and Constants.DataStoreKeys for keys. The size default of 3 and the settings lower bound move to GameConstants. Enum defaults become GameMode.PvA.name and similar, not typed copies.

The string values must not change. Persisted keys and stored shape names have to match what is already saved, or users lose their settings. Here I only swap the two fallback literals and add the Constants import. A test should check that the constants equal the old literals and that a player with a null shape still shows X for p1 and ring for p2. Any remaining literal uses elsewhere still need a look.